The presenter method called after a successful check-in at a type "1" venue is named payBooking, but all it does is request and show a coupon for the order. The name misleads readers into thinking a payment happens. It should be renamed to describe what it actually does.

At the moment, when the check-in result message contains "success" and venueType equals "1" (case-insensitive), the fragment calls presenter.payBooking(orderIdArg, creditIdArg). Any other venue type goes to showWifiPassword. In the presenter, that method shows a loading progress and then calls ApiManager.showCoupon with the order and credit ids, observing a Coupon. Nothing in it pays for anything, so the name is simply wrong. The comment in onCreate that explains why orderIdArg is kept also names payBooking.

I'll rename the method to fetchCoupon in the presenter and at the single call site, keeping the signature and behavior the same. I'll also update the onCreate comment so it names fetchCoupon. There are other options, such as splitting the method or adding a separate pay step, but they would change behavior, and this rename only brings the names in line with what the code does.

I still need to check whether the BookingContract interface or any other caller refers to payBooking. A test should confirm that a successful check-in at a type "1" venue still triggers the coupon request with the same order and credit ids.